The job test classes each carry their own private copies of the same helper steps: logging a phone in and choosing its area, starting the app as a returning user, tapping with a looper turn, opening the "+" menu entry, tapping a home module, opening the started activity, finding a list item by text, and faking a photo pick. The copies are nearly identical and already drift, with the area hard-coded per class. News and notices tests should use one shared set of steps, stating their area explicitly, so that a fix made in one place reaches every job test.

In the news and notices test class, the bottom of the file is mostly plumbing. `token(phone)` sends a login code, reads it back from `AppServer.lastCode`, logs in, and submits the class's fixed `AREA` with a hard-coded area name. `start(phone)` calls that and then `startLoggedIn`. `pickPhoto(activity, name)` writes an 8×8 PNG into the app's files dir, waits for the `rl_add` grid, clicks the first cell's photo, and feeds the path back as `PhotoPicker.KEY_SELECTED_PHOTOS`. There are also `click`, `tapMenu`, `tapModule`, `open` and `find`. The carpool/market and jobs/dates test classes have near-copies of the same helpers, with their own area and their own imports for `ImageIO`, `DialogFragment`, `CheckBox` and so on.

I want a single home for these steps in the `JobTest` base. The obvious move is protected static methods on `JobTest` itself. That fails during migration, though: any test class that still has a private method with the same name and parameters would be reducing visibility of an inherited member and would not compile. So I am putting them in a public static nested holder inside `JobTest` that callers pull in with a static import. Then classes can move over one at a time without breaking the build. The signatures change to take what used to be hard-coded. `token` and `start` take the area code and the full area name. `pickPhoto` takes the id of the grid that hosts the picker, since the post screen uses `rl_add` and other screens probably use a different id.

For this class that means a new `AREA_NAME` constant holding the area name already passed to `submitCity` here, so behaviour does not change. Every `start(...)` and `token(...)` call passes `AREA, AREA_NAME`. The photo step in the publish-post test passes `R.id.rl_add`. The private helpers go, and so do the imports that only they needed: `Activity`, `DialogFragment`, `RuntimeEnvironment`, `BufferedImage`, `ImageIO`, `ArrayList`, `PhotoPicker` and `AppServer`.

Some helpers stay local. `page` is specific to the web view pages. The two-argument `tap(View, String)` also stays, because the carpool class has a `tap` taking a decor view, an id and text, so there is no single shared shape for it yet. That local `tap` calls `find`, which I am dropping here, so the shared holder (or `JobTest`) must provide `find(View, String)` with the same semantics: scan the direct children and return the one whose `texts` contains the string, or null. `texts` already lives in `JobTest`. I also need to confirm the shared `tapMenu`, `tapModule` and `open` keep the exact behaviour of the copies being removed. That means `tapMenu` waits for "menu_dialog_fragment" and for its dialog to show, `tapModule` scrolls the `head_rv` grid until the name appears, and `open` asserts the component class before building.

The shared `click` must still idle the main looper after `performClick`, because ButterKnife ignores a second click until the looper has turned. The empty-title test relies on that when it clicks send twice. The photo step must still return the `File`, since the post test later compares against it.

No new test is needed. The existing tests in this class (the article pages, post with photo, village notice unread count, notice publishing, and paging through pictures) are what pin down the refactor. They should compile against the shared steps and pass with the same assertions. The other job test classes should still compile once they also switch to the static import.